The parking-data download mixes byte copying with its own handling of failed downloads. Failure cleanup should live in one shared place for all downloads, not inside this class's read step. A broken-off download still must not leave a file that looks complete.

Right now read opens a FileOutputStream on dataFile and copies the stream in 8192-byte chunks. On an IOException it closes the output, deletes dataFile and rethrows, because a partial file would pass SetCurrentLocationActivity's exists() check. The class comment promises this too. The flow is clumsy. If the close on the success path throws, the catch closes a second time before deleting. A non-IO exception skips the cleanup entirely. I want read to be only a copy loop that returns dataFile's path, with failure handling done where the task finishes or fails. I also drop the sentence about broken-off downloads from the comment, since this class no longer guarantees it.

The risk is losing the guarantee itself. Before I rely on it, I need to check that the shared failure path really removes or ignores dataFile when the copy throws partway. I also need to check that SetCurrentLocationActivity does not treat a leftover file as valid. A test should break the input stream mid-read and assert that no usable data file remains afterwards.